The summary share screen no longer builds against the selected summary model, whose date fields are now named metric1, metric2 and metric3. Sharing a summary should work again, with the same date headline and the "vom"/"von" wording.

When a summary is shared, the code builds a share view. It formats a label from model.selected.month, day and year with SummaryLabelFormatter.formatLabel. It picks the overall headline when that label is empty. It rewrites " vom" to " von" when model.selected.day is null. The selected model now exposes metric1, metric2 and metric3 instead, so these reads have to follow the new names. I keep the logic as it is rather than adding getters or a translation layer back to the old names. Other code that reads the selected summary probably needs the same update.

I pass metric3, metric2 and metric1 to formatLabel, and I base the null check on metric3. The order of the formatLabel arguments and the null check decide the headline text. Before settling this, I still need to confirm in the model which renamed field holds which part of the date. A test should pin down three cases: an all-null selection gives the overall headline, a selection without the finest date part uses "von", and a full date keeps the headline unchanged.